A PATCH to a resource by id can write to the wrong row when the JSON body also carries an "id" field that differs from the path. The id in the path should always decide which row is updated. The body's id should never redirect the merge.

Today the update handlers in the controllers (Test1BillController, PurchasGoodsController, PurchasGoodsProofController) load the row by the path id. They copy the non-null fields of the incoming body onto it with ObjectCopyUtils.copyProperties and then call updateById. The body's own id is one of those fields, so a client-supplied id overwrites the loaded entity's id. updateById then targets that other row. If no row exists, the handler still calls updateById with a null entity. The fix is to set the body's id to the path id before copying, so the copy can't change the key. The handler should also return false instead of calling updateById when the lookup finds nothing. I prefer setting the id on the body over stripping it after the copy, because the copy step stays the same.

The existing merge test only sends the text field, so it never exercises this. I make it create a second row and put that row's id in the patch body. The test then checks that the path row gets the new text and keeps its numeric value of 7. It would also be worth asserting that the row named in the body is left untouched.